The Robolectric UI tests for registration, login and profile each carry their own private copies of the same steps. These include navigating from the menu header to the login or registration screen, waiting for the next started MenuActivity, clearing pending started activities, waiting for an alert, reading the stub server's mailbox, and resetting login and player state before each test. The copies are starting to drift, and fixing one means fixing several. These steps should be written once and shared by every test class. The tests' behaviour and assertions must stay exactly as they are.

RegistrationTest keeps a set of private helpers. openRegistration lays out rvMenu by hand, taps the rlHeaderRoot of the first child, waits for LoginFragment, taps btnRegistrati and waits for RegistrationFragment. awaitStartedMenu polls the application shadow's nextStartedActivity and asserts the component is MenuActivity. drainStartedActivities empties that queue. awaitAlert polls ShadowAlertDialog.getLatestAlertDialog for a showing dialog that passes a predicate. mails fetches the stub server's /mail endpoint with Gson. The @Before touches the server, nulls prefLoginWrapper, clears emailFromRegistration and drops musicPlayerNotificationManager. LoginTest repeats that setup, has its own openLogin, awaitStartedMenu and header reading, and creates activated accounts by hand. ProfileTest has yet another awaitStartedMenu and a raw post helper. Even AppTestSupport.launchApp inlines the same polling loop for the started MenuActivity.

The cause is that AppTestSupport only holds the server, launchApp, startMenu, currentFragment and waitFor. Every other shared step lives inside whichever test first needed it. I will move these steps into AppTestSupport, since every class already depends on that object and it already owns the server and waitFor. The new members are resetLoginAndPlayer, openLogin, openRegistration, awaitStartedMenu, drainStartedActivities, awaitAlert, mailsTo, openActivationLink, createActiveAccount, headerText and postToApi. I also considered a JUnit base class or a rule. A plain object fits better because the tests already call AppTestSupport.launchApp and friends, and a base class would still need the stub server singleton. launchApp itself will reuse awaitStartedMenu. That adds the MenuActivity class-name assertion to every launch, which is what its callers assume anyway.

In RegistrationTest, setUp becomes an expression body delegating to resetLoginAndPlayer. The in-class helpers go away, except fill, which is specific to this form. The activation step, which currently opens the mail's link with URL.openStream and reads the bytes, goes through openActivationLink, so the request is made and fully consumed in one place. The imports for Intent, Gson, JsonObject, SpheraApplication, MenuActivity, RuntimeEnvironment, URL and URLEncoder become unused and should go. ShadowAlertDialog stays, because the form-check test still reads getLatestAlertDialog directly as the "previous" dialog.

There are edge cases where the move must not change behaviour. openRegistration must keep the manual measure and layout of rvMenu before reading getChildAt(0), or the header row won't exist. awaitAlert must keep its default predicate of accepting anything and its isShowing check, because the form test relies on the `it !== previous` filter to skip an already-dismissed dialog. drainStartedActivities must still be called before onBackPressed. Otherwise awaitStartedMenu would pick up the stale intent from the registration flow instead of the login restart. mailsTo must still URL-encode the address, since it contains dots and an @.

LoginTest and ProfileTest need the same treatment, with their private copies replaced by the shared calls and their imports pruned. ProfileTest's delete-account test switches to postToApi, and it still expects a 401 as the first element of the pair. Other test files may hold further copies, and they still need a look.

No test's assertions change, so the existing suite is the check. Registration still has to reach RegistrationCompletedFragment, send exactly one "Attiva il tuo account" mail, and restart on ID_LOGIN with the email prefilled. Login after activation still has to yield MENU_CODE_HOME. LoginTest's count of "POST login" calls across two launches still has to rise by exactly one. That is a useful guard that the shared launchApp did not add or lose a request.